The /proc/cpuinfo parsing code in CpuInfo is hard to read because its local variables have cryptic names. One is `is`, which reads like a boolean or an InputStream, and others are `oind` and `vv`. Rename them so the code explains itself and future changes to the ARM version detection are easier to review. Behaviour must not change.

The method opens /proc/cpuinfo through a FileInputStream, an InputStreamReader and a BufferedReader, then reads it line by line. When a value contains "armv", it records where the match starts in `oind`, moves `ind` past the prefix and over any digits, and takes the substring into `vv`. It then drops the first four characters and parses the rest as the major version. If the parse fails, for example "armv" with no digits, the version falls back to 0. The logic is fine, but `is`, `oind` and `vv` make it hard to follow. `is` especially looks like a predicate or a stream rather than a BufferedReader.

I'm renaming `is` to `reader`, `oind` to `armStart` and `vv` to `armVersion`. All uses move together: the readLine call, the close in the normal path, and the close in the IOException handler. The nested try and its IOException catch stay as they are. I'm deliberately not restructuring anything, such as switching to try-with-resources or dropping the substring(4) step. Those would change the error-handling behaviour and make review harder, so this stays a pure rename. Because the variables are local, nothing outside the method is affected. The existing tests, or a quick check that an input containing "armv8l" still parses to major 8 and that a bare "armv" still gives 0, should pass unchanged.